Our observer and callback handlers return a project-specific unit singleton, UnitResult, instead of Kotlin's own Unit. This affects the team members dialog and the other screens and repositories built the same way. The duplicate type makes these handlers awkward to pass where Kotlin expects an ordinary function returning Unit, and every reader has to check what UnitResult is. Please make all of these handlers use the standard Kotlin Unit throughout. What each handler does on success or failure must not change, and the code should still compile everywhere the handlers are referenced.

In TeamMembersDialog, four static handlers react to view-model live data: handleMembersResponse, handleDissolveResponse, handleEvictResponse and handleStatusResponse. Each takes the dialog and a BaseResponse, does its work, and returns UnitResult.INSTANCE. The observers wrap each handler in a lambda cast to Function1<BaseResponse, UnitResult>. That lambda goes through a small dispatch method such as dispatchEvict, which calls invoke and throws the return value away. So the return value only exists because Function1 needs one. Nothing ever reads it.

The trouble is that UnitResult is a second unit type next to Kotlin's Unit. A Function1<BaseResponse, UnitResult> is not what Kotlin code means by (BaseResponse) -> Unit. Any handler that should be handed to Kotlin-side APIs, or compared with them, needs its own wrapper, and readers have to look up UnitResult to find it carries nothing. The same pattern appears in InteractionHistoryDialog.onInteractionsLoaded, CircleVisitorFragment.handleVisitorStats, several handlers in AreaInfoRepository, and StoryInteractionViewHolder's onSignsLoaded, loadNextPage and refreshSignItem. The fix should be done everywhere at once so the codebase has a single convention.

I could make the handlers void and let each lambda return Unit.INSTANCE itself. That would touch every call site and change the handlers' signatures more than needed. I could also keep UnitResult as a thin alias, but that keeps the duplicate type. The simplest move is to swap the type one for one. The return type becomes kotlin.Unit, each return statement yields Unit.INSTANCE, and the cast on each observer lambda becomes Function1<BaseResponse, Unit>. Handler bodies stay exactly as they are. For example, handleMembersResponse still sets dataLoaded before checking the result and still calls updateLayout on both outcomes. handleStatusResponse keeps its existing failure behaviour.

There are a few details to watch. In TeamMembersDialog the local function variable is a raw Function1, so only the cast's type argument changes. The dispatch methods take a raw Function1 and ignore the result, so they need no edits. AreaInfoRepository and StoryInteractionViewHolder sit in the same package as UnitResult and never imported it. They now need an explicit import of kotlin.Unit, and forgetting that import is the likely compile error. AreaInfoRepository.handleAreaResponse has an early return on its no-data path, and that return must change along with the final one. A leftover UnitResult.INSTANCE there would not compile, because the method now returns Unit, not UnitResult.

Outside these files, I still need to search the project for any remaining use of UnitResult. That includes other lambdas cast to it and Kotlin callers that might depend on the old type. Once nothing refers to it, the class itself can probably be deleted. I should also check that kotlin.Unit is already on the classpath of this module, which is almost certain given that the code already uses kotlin.jvm.internal classes.

A test should confirm that each converted handler returns Unit.INSTANCE and that its side effects stay the same as before. handleMembersResponse should leave dataLoaded true even after a failed response. handleStatusResponse should restore the switch on failure. handleVisitorStats should finish the refresh on failure too. onSignsLoaded should reset preloading whatever the outcome. A compile-level check, such as assigning each handler reference to a Kotlin (BaseResponse) -> Unit, would show that the interop goal is met.